The loans navigation graph builder, like many lambda classes across contributions, history and UI text, is typed against the unclear `a7.l_2` and `a7.p_2` function types instead of the standard Kotlin function interfaces. This makes the signatures hard to read and hard to use with ordinary Kotlin lambdas. These classes should be expressed in terms of the standard one- and two-argument function types.

Today `LoansNavGraphFunction` implements `a7.l_2` and stores its `navigator` as an `l_2`, which its constructor also takes. The sibling classes follow the same pattern. `ContributionsNavGraphLambda`, `SemanticsLambda` and the history callback interfaces use `l_2`, and `ContributionsEditComposable`, `TextLambda` and `PlainTextLambda` use `p_2`. The comments on those classes describe them as one-argument and two-argument functions, so `l_2` and `p_2` probably act as single- and two-argument function types. Replacing them with `kotlin.jvm.functions.Function1` and `Function2` states that directly, and callers can then pass real Kotlin lambdas.

In this file I only swap the import, the `implements` clause, the `navigator` field type and the constructor parameter type. The captured subjects, configs and `detailsMode` stay as they are. Other files change in the same way, and every constructor caller that currently passes an `l_2` still needs a look so that it passes a `Function1`. It is also worth checking whether anything else still refers to `a7.l_2` or `p_2` afterwards. A test should build the graph function with a `Function1` navigator, invoke it, and check that the navigator is the one used and that the subjects still receive events.